MkvUtil is becoming a single Kotlin object with its methods called directly, not through a companion or an `instance` holder. The Java oaid helpers in AppInfoUtils still go through `MkvUtil.Companion`, so they stop building. They need to keep reading and writing the same stored keys.

Right now the oaid lookup falls back to `MkvUtil.Companion.getString("oaid", "")` when the in-memory value is empty or the text "null". `requestOaid` gates on `MkvUtil.Companion.getBoolean("is_agree_pri", false)` and stores the result with `MkvUtil.Companion.putString`. Kotlin callers elsewhere are moving from `MkvUtil.instance.getBoolean(...)` to plain `MkvUtil.getBoolean(...)`, which fits MkvUtil becoming an `object`. From Java, an object's members are reached through its static `INSTANCE` field unless they are marked `@JvmStatic`. So the least invasive fix is to call `MkvUtil.INSTANCE` here. I could annotate every MkvUtil method `@JvmStatic` instead, but that clutters the Kotlin side just for one Java file.

Behaviour must not shift. The keys "oaid" and "is_agree_pri", the "" default and the "null"-text check all stay exactly as they are. Other Java callers of `MkvUtil.Companion` probably exist and still need a look. A test should pin down three cases: a stored "oaid" is returned when memory is empty, `requestOaid` does nothing before "is_agree_pri" is true, and the fetched value gets persisted.